The chat bubble previews no longer compile. The mock self-message built for the failed-to-deliver bubble preview passes arguments to MessageUiState under names the class does not accept, and it has one bare positional argument. The previews and any tests that use this mock need it to build a valid MessageUiState again, with the same sample content as now.

Right now getMockSelfMessageUiState passes channelCid, senderName, senderImageUrl, providerId, jobTitle, messageCreationDate, messageTime, isSelfDelivery, messageType, a bare 0 and resources. The other mocks across the chat UI show the names MessageUiState actually takes: cid, name, photoUrl, memberProviderId, titleAndCompany, createdAt, timeText, isSelfMessage, type, repliesCount and participantsPhotoUrls. I'll make this mock use those. The bare 0 sits where the other mocks put repliesCount = 0, so it becomes that named argument. In its place, resources = listOf() becomes participantsPhotoUrls = mutableListOf(). The other mocks do the same, which probably means that parameter is typed as a mutable list.

I could shorten the mock by leaning on default values, but I keep every field explicit so it matches the sibling mocks and keeps the same text, date and self-message flag. The mock is internal, so a test may rely on it. That test should check the mock builds with isSelfMessage true, type Regular and timeText "12:05". The failed-to-deliver preview still needs a look to confirm it renders.